The adult-password screen in the profile area needs two fixes. Its validation errors (new passwords that don't match or are empty, and a wrong current password) go through an unclear helper instead of the standard Material snackbar the rest of the app uses. The fragment is also marked for Hilt but extends a plain Fragment, so its injection depends on tooling that isn't reliably applied. Errors should appear as short snackbars on the screen's anchor view, and the fragment should get its dependencies through the hand-written Hilt base the project uses.

Today `AdultPasswordFragment` is annotated `@AndroidEntryPoint` but extends `androidx.fragment.app.Fragment`. That only works if the Hilt Gradle transform rewrites the superclass. The project writes its Hilt bases by hand: `Hilt_AdultPasswordFragment` extends `EntryPointFragment` and overrides `inject` to cast the `FragmentComponent` to `AdultPasswordFragment_GeneratedInjector`. So I switch the superclass to that base and drop the now unused `Fragment` import. I still need to check that the fragment component actually implements that injector interface, or the cast will fail at runtime. The host `ProfileActivity` is already an entry point, which Hilt fragments require.

The validation logic stays as it is. If both new fields are empty, or the new and repeat fields differ, it reports `adult_password_not_identical`, hides the keyboard, moves focus to `edtCurrentPassword` and returns false. Otherwise it returns true. If the current password check fails, it reports `adult_password_wrong_not_found` and returns false. Only the way the message is shown changes. The calls `Q1.l.f(...)` and `.g()` are unclear names with no stated duration. I use `Snackbar.make` on `binding.snackBarAnchor` with `Snackbar.LENGTH_SHORT` and `show()`, which matches the player's "press again" snackbar. A short duration suits a transient input error. `ProfileActivity.showSnackBar` uses a long duration, but it anchors to the activity content rather than this screen's anchor, so I don't route through it.

Tests should cover three cases. Mismatched passwords and two empty new fields each show the not-identical message and return false, with focus on the current-password field. A wrong current password shows the not-found message. Opening the screen from `ProfileFragment` creates the Hilt view model without an injection crash.